In ServicesFragment, visibility is set with raw integers like 8 and 0. Readers have to remember which number means hidden or shown, which makes the roaming/devices toggle and the advanced layout easy to misread. The calls should state their intent by name, with behaviour unchanged.

Right now advLayout gets setVisibility(8) when the view is inflated. In the branch that toggles the service items, roamingItem and devicesItem get swapped between 8 and 0. Those values are the numbers behind View.GONE and View.VISIBLE. So the code works, but the literals hide what it does. Someone skimming could mistake 8 for INVISIBLE, or could miss that the two branches mirror each other. I'll swap each literal for the named View constant. Since the values are the same, runtime behaviour doesn't change. I'm not touching the surrounding counter arithmetic. Its meaning is unclear to me, and it is outside this readability fix.

View is probably already imported, since the fragment casts inflated views. I'll still confirm the import so the file compiles, and nothing else needs editing. A test would just confirm what already holds: after setup the advanced layout is gone. In one branch roaming is gone and devices is visible, and in the other branch it's the reverse.